The generated JSP servlet classes for the Japanese localization pages compare tag lifecycle results against bare integers. They test doStartTag against 0, 1 and 2, doAfterBody against 2, and doEndTag against 5. The inline comments explain what the numbers mean, but the comparisons themselves do not say it, and a misread number is easy to miss when reviewing the push/pop body handling. The code should state each value by its JSP tag API meaning (skip body, include body, buffered body, evaluate again, skip page), with no change in behaviour, across all of these pages.

Each page I'm touching runs a define tag. Its body is entered only when doStartTag returns 1, and it repeats while doAfterBody returns 2. Inside, it runs several nested string tags and one nested param tag. Every nested tag follows the same shape. A status variable starts at 1. The body is skipped when doStartTag returns 0. A BodyContent is pushed when the result is 2. The body loop repeats while doAfterBody returns 2. Afterwards the code pops if the result was 2, resets the variable to 1, and returns from the page if doEndTag gives 5. The catch block pops only when the variable is still 2.

None of this is broken. The problem is that the numbers carry all the meaning. The value 2 stands for two different things: EVAL_BODY_BUFFERED after doStartTag, and EVAL_BODY_AGAIN after doAfterBody. Both are 2, which is why this works, but a reader cannot tell from the code which one is meant. The comments try to fill the gap. I would rather the comparisons explain themselves, so that the push/pop balance can be checked against the names in javax.servlet.jsp.tagext.Tag and BodyTag.

I considered adding local static final ints to each class. That would only re-declare the spec's values, and it could drift from them. The spec interfaces already define SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN, so I'll reference those. The other pages I'm changing import Tag and BodyTag and use the short names. In this file I'll use the fully qualified javax.servlet.jsp.tagext names, which matches how it already spells out javax.servlet.jsp.tagext.BodyContent in its casts. Either way, the constants are compile-time values, so the generated comparisons stay the same.

I need to map each number to the right constant. For a doStartTag result, 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_BUFFERED. For doAfterBody, 2 is EVAL_BODY_AGAIN. For doEndTag, 5 is SKIP_PAGE. The initial value and the reset after popBody are both 1, and I'll spell them EVAL_BODY_INCLUDE. That keeps the existing guarantee: if doStartTag throws, the catch does not pop a body that was never pushed. The define tag's own check uses 1 as EVAL_BODY_INCLUDE, and its loop uses 2 as EVAL_BODY_AGAIN.

The param tag nested inside stringTag5 also needs care. It has an empty do-while body that exists only to poll doAfterBody. Its catch and pop lines must use EVAL_BODY_BUFFERED, not EVAL_BODY_AGAIN, even though the two values are equal. I'll leave the comments as they are, since they still read correctly and they cite the numeric values that the names now stand for.

I'll give the other localization pages built on the same define/string/param pattern the same treatment, with imports added where they use short names. A test should pin down unchanged behaviour. For a tag whose doStartTag returns EVAL_BODY_BUFFERED, exactly one pushBody and one popBody should happen, including when the body throws. A SKIP_BODY result should skip the body and still call doEndTag. A SKIP_PAGE from any nested doEndTag should stop output before the trailing constant text. The rendered page output should match byte for byte before and after.